The static counter on MainNewVsActivity that decides when an item open goes through the ad screen is named selectedTab. That name suggests tab selection, so readers misread the every-fourth-open ad logic. It needs a name that says it counts item opens, used consistently everywhere.

In TrendingtagsVsActivity's click handler, MainNewVsActivity.selectedTab is checked with % 4 == 0. When it matches, the counter goes up and SplashLaunchActivity.openWithAd is called. Otherwise the counter goes up and startActivity runs directly. The same static field drives identical logic in JokeDetailsClickListener, CategoryVsVideoActivity, SubCategoryItemClickListener, VideoListFragment and CategoryListFragment. It is one shared counter of opened items, yet its name reads like a tab index. I'm renaming it to itemOpenCount rather than adding a separate field, because a second field would split the shared count across screens and change which opens show an ad.

This is a pure rename. The modulo check, the increment in both branches and the order of increment before opening all stay the same. Every reference has to change together, including the declaration in MainNewVsActivity and the tests in MainScreensTest and VideoTabsTest that set the counter to 1 or 4 and assert it becomes 5. Those tests should still confirm that value 4 goes through openWithAd and then becomes 5, and that value 1 opens directly. I'll also search for any remaining reads of selectedTab, in case some other code actually used it as a tab index.